When the selector of the input multiplexer falls outside the range of inputs, the output is 0. The output multiplexer writes to no slot at all in that case. Callers select with values past the end, such as a limit of 50 with two inputs, and expect the last input. Out-of-range selects should take the nearest end instead.

Today CfInputMultiplexer.Execute returns input[inputSelect] only when the select is between 0 and input.length - 1, and gives 0 otherwise. CfOutputMultiplexer only writes inputValue when k equals inputSelect exactly, so an out-of-range select writes nothing. When the clear parameter is on, it zeroes every output. Callers that pass large selects get 0 rather than the top input. I clamp the select into the range 0 to length - 1 in both blocks, so a negative select picks the first entry and a large one picks the last. Rejecting or ignoring such values is the other option, but it breaks those callers. The clamp assumes at least one input or output. A zero-length array would probably index -1 and throw, which needs a look at what configure allows.

The tests should pin both ends. For the input multiplexer I fill the inputs with distinct values {5,6,7,8}. Select 2 gives 7, select 50 gives 8, and -1 gives 5. For the output multiplexer, select 5 on three outputs now sets the last slot to 1 instead of clearing everything.